The warning lights grid can show lights that the current response did not return. Because the stored colour keys are never emptied, a reload or a language change can bring back lights from an earlier load. The grid should reflect only what the latest request returned.

Right now `WarningLights` is a static collection. It is filled while a response is parsed and is never cleared along that path. The check `WarningLights.size() > 0` then decides whether the grid gets built. That means any key stored by an earlier load, in any language, keeps the grid alive and keeps its entries in it. The existing comment already admits this. The grid itself is cleared before it is rebuilt, but that only stops duplication; stale keys still get through.

The simplest fix is to empty `WarningLights` just before `Get_Warning_Lights()` is called, right after `mProgress.show()`. Clearing it inside the response handler looks like an alternative, but a locale with no match never calls back, so it would leave stale keys behind. Clearing before the request covers every exit path. I'll rewrite the comment to say that size() > 0 now means this response stored a colour key. A test should open the grid, load it again, and check that only the current response's lights appear.